The local variables in SwingWindow.SetFocus have cryptic names such as oldtghidden, newtg and tgf, which make the focus-handling code hard to follow. Rename them so the method reads clearly: the thread's original group, the callback queue's group, and the reflected field used to swap between them. Behaviour must stay exactly the same. This is a readability cleanup only.

SetFocus takes the current thread and remembers its thread group in oldtghidden. It fetches the browser callback queue's group into newtg. It then looks up a declared field on threadClass through reflection and keeps it in tgf, with a fallback lookup in the NoSuchFieldException branch. The field is made accessible and set to newtg, requestFocus is called if hasFocus is false, and the field is set back to oldtghidden. Any exception is swallowed. The names carry no meaning: "hidden" in oldtghidden is unclear, and tg/tgf are abbreviations. A reader has to trace the code to see that one variable is the saved group, one is the callback queue's group, and one is the Field. I'll rename them to oldGroup, callbackGroup and groupField.

I'm not restructuring anything. I'll leave alone the duplicated class lookup, the silent catch, and the fact that the restore happens inside the try and not in a finally. Changing any of these would alter behaviour, and this pass is meant to be behaviour-neutral. All three variables are locals, so nothing outside this method refers to them and nothing else needs updating. The decryptString arguments stay untouched. A test, if any, would only need to confirm that focus is still requested and the thread's group is the same after the call as before it.